After an avatar upload, the code that refreshes the call SDK's user info stores the saved user in a local named like a member field (`mUser`). It is easy to misread as, or confuse with, a field. The name should make clear it is the locally stored user. Behaviour must stay the same.

After the avatar upload succeeds, the handler does three things. It builds a fresh `User` with only the new avatar path and passes it to `UserUtil.updataUserInfo`. It then reads the full user back with `UserUtil.getUser()` and hands its id, name and avatar to `CallSDK.refreshUserInfo`. That read-back value sits in a local called `mUser`. The `m` prefix is the field convention in this class style, so the local reads like a member. The activity probably has, or may later get, a field of that name, which the local would shadow. That makes the snippet misleading.

I'll rename the local to `storedUser`, since it is the user as persisted by `UserUtil`, and update its three uses in the `refreshUserInfo` call. Nothing else changes: same calls, same order, same event post. A test only needs to confirm that `refreshUserInfo` still gets the stored id, name and avatar.